Gateways build API requests with no agreement on the constructor's argument names. The favorites gateway passes path and returnClass, the suggestions one endpoint and type, balance uses typeToken, and the banner and user-data ones pass explicit generic arguments. The same inconsistency shows up in the argument names given to executeRequest. The goal is for every gateway, the favorites one included, to describe a request the same way: the URL, the method, and the type its body should be read as. Then ApiClient can read responses against that type. It matters because favorite lists and other generic payloads must not come back as untyped maps.

The favorites gateway builds four ApiRequests: the add, the delete, a second POST to the same favorites path that expects a Boolean, and a GET of the list. Each one passes the endpoint as path and a Gson TypeToken as returnClass. The token is needed because a plain class literal would lose FavoriteResponseDTO to erasure, as the comment notes. Other gateways spell the same fields endpoint, type or typeToken. ApiService is being changed to return Response<Any> because Retrofit rejects a type variable in the response type. That makes bodies arrive as plain JSON maps and lists, and ApiClient has to convert them to the request's declared type. For that to work, each request has to carry its target type under one agreed name.

I'm settling on url and responseType for every caller. I'm not keeping per-gateway aliases or a generic type parameter on ApiRequest: the type has to reach ApiClient as a runtime Type, and explicit generics like ApiRequest<Any, BaseResponse<String>> add nothing at runtime. In this file, only the two argument names change in each call. The TypeTokens, methods, bodies and the GlobalScope.launch(Dispatchers.Main) handling stay exactly as they are. The GET keeps body "" and the delete keeps RequestEmptyDTO(). The url variable used by delete happens to share the new parameter's name, which is fine here.

The remaining gateways need the same rename, along with the executeRequest argument renames (apiRequest, authorizationMode, onErrorHttp). The files not touched here still need a check to make sure none of them still passes an old name. A test should send a list response through the GET and assert it comes back as FavoriteResponseDTO objects rather than maps. It should also check that the Boolean results of delete and the second POST deserialize correctly.